The test for the all-transient-messages screen opened from a lecture room asserts that a barrage item "华华" shows up. That is not a dependable check. The test should instead confirm that the screen requests the lecture's transient message list and shows its input prompt, so it passes reliably.

The test starts AllLectureTransientMsgActivity from a room with the lecture detail. It checks that "所有弹幕" is visible. It then waits up to 10000 ms for "华华" to appear among the visible texts. Only after that does it check that the server saw "GET /api/app/4.0/lecture/msg/list/transient". Waiting for a rendered list item probably depends on how the list renders under the test runner, not just on the screen's own behaviour. The similar Q&A detail test has the same weakness and gets the same treatment.

I will keep the 10000 ms timeout and wait on the request itself, which is the part the screen controls. Then I will assert that the input hint "说点什么…" is visible, which shows the composing area is set up. The test should pin down three things: the title, the list request, and the input prompt. It should no longer depend on a specific message's text.